On the food page, tapping the second hot-food tile opens the dish detail screen twice, so the user has to press back twice to return to the list. One tap on a hot tile should open its dish exactly once.

Right now the click listener on llFoodTwo does two things. First it calls RouteUtil.startAct with the item's link type, link URL and parameters. Then it builds its own Intent to NewFoodDetailActivity, puts the first parameter's value in as "foodId" and starts that activity too. RouteUtil already routes the tile using that same item data, so the hand-built Intent just produces a second detail screen. The other hot-tile branches look like they rely on RouteUtil alone. The fix is to drop the manual Intent and keep RouteUtil, which follows the server-driven link type, rather than hard-coding the detail activity.

This assumes RouteUtil resolves a food link to NewFoodDetailActivity with a "foodId" extra. The test depends on that, so it still needs a check. The test should click ll_food_two and expect one started activity: NewFoodDetailActivity with foodId "2". After that, nothing else should be queued.